A reading position synced from another device only works today when it carries no selectors. A real position has selectors, as the app writes them, and the reader should still jump to it, selectors included. Without this, cross-device sync lands near the right place but never on the exact spot. The reader test for that sync should use such a real position.

Right now `ReaderPosition` declares its selectors as `List<@Polymorphic Any>`. Its own comment warns that every concrete selector type must be registered in the serializers module. The position JSON in file_state is the same JSON a `SimpleLocatorData` writes, so its selectors are probably plain strings. A polymorphic list of `Any` expects type discriminators and registered subclasses, which probably makes decoding a real position fail or drop its selectors. The Job 22 test in `ReaderMenuTest` never catches this. It hand-writes the JSON with `"selectors":[]` and expects `SimpleLocatorData("c1.xhtml", emptyList())`, and an empty list decodes under any element type.

I'll make the selectors `List<String>`, matching what `SimpleLocatorData` writes. That is simpler than registering string handling in a serializers module for a polymorphic `Any`. The `Polymorphic` import goes, and the doc comment now says what the class actually stores. The test should stop hand-writing JSON. It should encode a `ReaderPosition("c1.xhtml", listOf("/4/2"))` with its own serializer, the way the other device would, feed it through `applyChange`, and assert that `goTo` receives `SimpleLocatorData("c1.xhtml", "/4/2")`. That pins a non-empty selector round-tripping end to end. Any other code that builds or reads `ReaderPosition` selectors as non-strings still needs a look.